When a user imports photos from Facebook, the picker only accepts the result if the first album in the response has a photos list. If the first album has no photos but a later one does, the import is treated as empty and the user gets nothing back. The import should succeed whenever any returned album has photos, wherever it sits in the list.

Right now the callback in FbImagePickerAuthActivity parses the JSON into FbAlbumsBean. It builds the result Intent only when getAlbums() and its getData() are non-null, the list is non-empty, and getData().get(0).getPhotos() is non-null. So the check depends entirely on album order. An account whose first album (say, one with no accessible photos) comes back without a photos field fails the check, even when later albums do have photos. The fix is to compute a hasPhotos flag by looping over every FbAlbumDataBean in the data list and gate the Intent on that flag. I keep the null checks on getAlbums() and getData(). The old explicit size check becomes unnecessary, because an empty list just leaves the flag false. I'm not filtering the albums. The raw JSON still goes back under EXTRA_IMPORT_PHOTO_ALBUMS as before, so whatever reads that extra probably still has to cope with albums that have null photos. I'll check that.

One edge case is a null entry inside the data list. That would throw on album.getPhotos() unless an earlier album has already set the flag, and the old code would too if the first element were null. Tests should cover four cases: the first album has no photos but a later one does, so the Intent is returned. No album has photos, so nothing is returned. The albums object or its data list is null. The data list is empty.